A paired seat cannot switch its pair mode: a switch-pair-mode request is not treated as a seat service, so it does not go through the seat pairing path like the other pairing requests. The request should succeed for a paired seat and report the seat number and new mode.

Today isSeatService in Utils returns true for the pairing, unpair, launch media, pair status, personalization, volume and media control requests, but not for REQUEST_SWITCH_PAIR_MODE. Its comment even records that exclusion, and notes that isPairRequest and isPairRemoteControlRequest together cover the seat set plus REQUEST_SWITCH_PAIR_MODE. That asymmetry is probably why a switch-mode request misses the handling its siblings get. I could special-case the request where it is dispatched, but adding it to the seat-service switch is the smaller fix. It also makes the two pair predicates cover exactly the seat set, so the comment gets simpler.

ServerRequestGenerator has a parallel switch over the same pairing requests and needs the same case, or the request will probably still not be built. A test should pair a seat, send a switch-mode request with "remote", and check that the success reply carries the returned request id, the seat number and pair_mode "remote". It should then unpair.